The Robolectric test driver can launch the app from the splash screen, but it cannot yet reach anything behind a login. Signed-in screens such as the wallet, top-ups, transaction history, free credit and tiers have no end-to-end coverage. Tests need a way to start as a seeded user, for example Somchai with a 500 THB wallet, and to move between screens through the side drawer the way a real user does. Each test must also start from clean fake-server state. Firebase's session service currently crashes on a background thread under Robolectric, and that crash has to stop so these flows can run.

Right now AppDriver.launch() starts the providers and builds SplashActivity, and nothing more. It never resets the fake backend, so a test that tops up a wallet can leave different balances behind for the next one. The wallet tests will assert exact figures: "฿500" before any action, "wallet":600 after redeeming GIFT00100, "wallet":1000 after a package top-up. Those only hold if every launch begins by hitting the server's /__test/reset endpoint. That call belongs at the very start of launch(), before any activity talks to the server.

The crash comes from Firebase sessions. It declares SessionLifecycleService and binds it. Robolectric hands bindService a null binder, and the failure happens off the main thread, where a test can't catch it. The fix I prefer is to register the real binder. I build the service with Robolectric.buildService, create it, call its onBind, and register the result through shadowOf(application).setComponentNameAndServiceForBindService. I look the class up by name because it's a library internal. If Firebase ever renames the class, a ClassNotFoundException should fail loudly, so I rethrow it as a RuntimeException. I'd rather do this than stub out Firebase initialization, because it keeps the app's startup path the same as in production.

For getting around, a drawer(title) helper clicks R.id.home in the support action bar's custom view. It then waits until some row of R.id.lv_menu contains the title and calls performItemClick on that row. I build the rows through the adapter's getView rather than reading list children, because child views may not be laid out yet under Robolectric. The menu switches screens on a delay, so afterwards I idle the main looper for one second. On top of that, loginAs takes the real route: BoardingActivity, then skip, then MenuActivity. From there it opens "Register or log in" in the drawer, goes to LoginMainActivity, taps btn_user_old, and fills in the email and password on LoginActivity. It then waits for that activity to finish. Robolectric doesn't send activity results back on its own, so I feed RESULT_OK by hand first to the LoginMainActivity instance (main), as if LoginActivity just returned, and then to menu, as if LoginMainActivity just returned. After that I set current back to the menu and idle.

The new WalletTest should pin all of this down. It checks the overview amounts ("฿500", "฿40"), a QR-paid package top-up confirmed through the backend's /__test/pay, code redemption, the transaction list and its filter to an empty list for today, and free-credit sharing. Each test stops Koin in @After so the next launch starts cleanly.